Several client screens style chat components by casting their style lambdas to `UnaryOperator<Style>` before passing them to `withStyle`. The cast is noise, and the extra imports exist only to support it. These call sites should read as plain lambdas, with the same green or red colouring as before and no change in behaviour.

In the dialogue editor, `getOptionBattleToggleMessage` returns a translatable "on" component coloured 0x55FF55 or an "off" component coloured 0xFF5555. Each lambda is cast to `UnaryOperator<Style>`, and the file imports `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` for that. The rewards screen does the same for its green "Reward commands saved" toast. Someone probably added the casts to get past an overload ambiguity on `withStyle`. The lambda `style -> style.withColor(...)` can only target a functional interface, so it fits a functional `withStyle` overload but not one taking a `Style` or formatting values. That means the compiler can pick the overload without the cast. I still need to confirm the project builds against the mapped `MutableComponent` overloads.

I prefer dropping the casts over pulling the colours into shared `Style` constants, because that would be a bigger change than the cleanup needs. Once the casts go, nothing else in these files may use `UnaryOperator` or `Style`, so I remove both imports in both files. A compile check is the main test. A quick look in game should confirm the on/off labels and the toast keep their colours.